The view helper that backs our base screens no longer fits the rest of the base layer. It holds its activity and its subscription container through short, unclear type names. It also imports ActivityRouter, ChannelUtils and Logger from a `utils` package, while the rest of the code now uses `util`. BaseView now declares `addDisposable` with RxJava's `Disposable`, so the helper has to match it. The goal is for the helper to build against the real support-library activity, RxJava's disposable types and the `util` package, with unchanged behaviour.

Today ViewHelper keeps an activity typed as `h` and gets it through its constructor. It collects subscriptions in a container typed `a.a.b.a_2`. `addDisposable` calls `a(d)` on that container, and `dispose()` calls `c()`. What these names stand for is unclear from the code alone. Because ViewHelper implements BaseView, its `addDisposable` signature has to follow the interface, and BaseView now takes `io.reactivex.disposables.Disposable`. BaseActivity and AbsFragment already use that type in their own overrides.

I'm typing the activity as `FragmentActivity`. BaseActivity extends `AppCompatActivity`, which is a FragmentActivity, so passing `this` from there should still compile. I still need to check every place that constructs a ViewHelper.

The container becomes `CompositeDisposable`. `addDisposable` maps to `add`, and `dispose()` maps to `clear()` rather than `dispose()`. `clear()` disposes what it holds but leaves the container usable, so a subscription registered after a lifecycle teardown is still tracked. A disposed composite would reject it immediately instead. I'm keeping the fully qualified type names so the style matches BaseView.

The imports move to `com.calvalia.hycoin.util`. ChannelUtils now lives there and other screens import ActivityRouter from there. Logger is used unqualified inside ChannelUtils, so it is probably in `util` as well. The old `utils` package probably has to go away too.

A test should add a disposable and check that `dispose()` disposes it. It should also check that adding another one afterwards still works, and that a ValueObserver bound to the helper registers its subscription on `onSubscribe`.